After a user logs in or re-logs in from the bottom sheet, the cached response for the premium screen meta endpoint is supposed to be dropped so that the next load reflects the new account state. Today the login delegate calls a fetch-style method on the Retrofit cache repository instead, so the stale entry is probably never removed. Users then see premium screen content for the wrong account state until the cache expires on its own. The entry should actually be cleared before the preferences are updated.

In LoginDelegateImpl, the field clearApiCacheUseCase is typed as RetrofitCacheRepository, and both pendingAction lambdas call fetchCached with the "/api/audios/v1.0/tape/v2.1/premium/screen/meta" path. This happens on the regular login bottom sheet and on the relogin sheet. The field name and its position, right before the unauthorized flag and user name are reset, say the intent is invalidation. But a method called fetchCached reads as a lookup. If so, the meta response cached for the unauthorized or old user survives the login.

I want to inject a dedicated clearer, CacheClearer from app.cache2, and call clearEntry with the same path in both lambdas. One option is to add a delete method to RetrofitCacheRepository. A narrow type is better, though, because the delegate only needs eviction, and the narrow type makes the intent obvious where it is called. Everything else in the lambdas stays the same: the flag is still set to false, the name to null, and getSignedInUser is read afterward. Both sites have to change together so the two login paths stay consistent.

Outside this file, CacheClearer needs a DI binding so the @Inject constructor resolves. Every test or module that builds LoginDelegateImpl with a RetrofitCacheRepository needs updating. I should check that clearEntry accepts a relative path the same way the cache keys are stored, since a key mismatch would make it a silent no-op. A test should trigger each pendingAction and verify that clearEntry is called exactly once with that path before the preferences change, and that a following fetch of the meta endpoint misses the cache.